The settings' "Sichern" button does nothing useful today. The Java click handler launches the backup coroutine through the generic launch builder, but the backup class can't be started that way, so no backup is written. Tapping "Sichern" should run the backup on the view model's scope, just like the restore and database cleanup buttons.

BackupCoroutine today is a plain class built from a BackupHost, with one suspend operator invoke() that does the work. The settings' Java action code launches it through CoroutineBuilders.launch and passes a new BackupCoroutine(model, null). That needs two things the class lacks: a constructor that takes a second, completion-style argument, and the shape of a suspend lambda, meaning a Function2 of scope and continuation. RestoreBackupJob and DatabaseCleanupJob are getting the same treatment, so I'm following that pattern here rather than rewriting the Java caller to use a Kotlin-friendly entry point.

My plan is to add a secondary constructor that ignores the completion argument. Then I implement Function2<Any?, Continuation<Any?>, Any?>, whose invoke wraps the existing suspend invoke() in a suspend lambda and starts it uninterceptedly with the given completion. Suspension and results then pass through the caller's continuation. The existing suspend invoke() stays as it is. A test should tap "Sichern", or call ViewModelAction with kind 0, and check that a backup comes out and the status message updates.